Callers still read and write the shared preferences through Java-style getter and setter calls such as getUserRole(), getUserId() and setShouldRefreshDashboard(true). Now that PrefManager and related classes expose Kotlin properties, every caller should use plain property access so the codebase is consistent and idiomatic.

In this fragment, PrefManager.getUserRole() is called in two places. One is the role switch in setup, where interns get tilBillRejectReason and llExpenseStatus hidden. The other is hideBottomNavigation, which casts the host activity by role. After a successful status change, the fragment calls PrefManager.setShouldRefreshDashboard(true). PrefManager probably now declares userRole, userId and shouldRefreshDashboard as properties, so these call sites move to property reads and an assignment. The value compared against RoleType stays the same, and so does the flag written.

The same mechanical switch has to run across every caller. That includes the expense list, intern list, bank and qualification forms, learn details and the User model. It also covers the adapter's conveyance setter and the view model's users accessor, which become property access too. Any other remaining getter calls still need a search.

There is no behaviour to pin down beyond this. A test should confirm that role-based visibility and the dashboard refresh flag act as before.